When the server asks a client to show a particle, the client handler spawns it straight into the world from whatever thread delivers the network message, not from the game's own thread. This can race with world ticking and rendering and cause sporadic crashes or lost particles. Particle spawn requests should take effect on the client's main thread, in order, without other requests getting lost.

Right now PacketSpawnParticlereqHandler.onMessage reads the client player's world and, when the enum name is "default", calls the world's particle spawn method at once with the message's particle type, position, velocity and parameter. Forge probably calls message handlers on the network thread, so this touches the world off the client thread. The project already has a QueuedTaskHandler, reachable through Main.proxy.QUEUED_TASK_HANDLER, which runs queued Runnables on the START phase of a tick for a given Side. I'll wrap the spawn call in a Runnable and queue it for Side.CLIENT. This keeps the pattern the mod already uses instead of adding a second scheduling mechanism. The message and world become final, though as effectively final variables the anonymous class could capture them anyway. The handler still returns null.

One catch is that the queue drops tasks added while it is running. That rule is meant for a task that adds another task, but a network thread could arrive mid-run and lose its particle silently. So addTaskToQueue and executeQueuedRunnables both become synchronized. A task added from inside a run still re-enters the lock on the same thread and is dropped, as before. Another thread blocks until the run ends and then gets into the next tick. The test should start a second thread from inside a running task, wait until that thread is BLOCKED, and then check that its task runs on the following tick.